On the "set as ringtone" audio screen, problems go unnoticed. If playback fails to start, the user sees nothing, and the play and pause buttons stay in whatever state they had. If setting the system ringtone fails, there is no message. Each new playback and leaving the screen also seem to leave the old player holding audio resources. The user should get a clear error message, the controls should go back to a playable state, and old players should be let go.

Right now the playback path builds a new MediaPlayer each time without releasing the one it replaces. onDestroy stops the player but never releases it. The catch around player setup is empty, so a bad URI or a failed prepare leaves ivPause showing and ivPlay hidden with no feedback. The ringtone change does show a message and finish the activity on success, but its onFailure block is empty, which the comment there even states. I'll release the old player before replacing it and release it again in onDestroy after stop. The catch will show ivPlay, hide ivPause and show msg_there_are_any_errors. The same message goes into onFailure, and I'll update the comment to say the screen stays open.

One edge case: calling release on a player that is already released should probably be harmless. I still need to check that stop after a failed setup doesn't throw in onDestroy. A test should pin down three things: a failed start brings back the play button, a failed ringtone change shows the error and keeps the activity open, and pause then play carries on from the same position.